The empty-state message in the records list sets its text gravity with a bare number, 1. Readers have to know or look up that this means horizontal centering. The call should say its intent by name so the code is easier to read, while the message's on-screen layout stays exactly the same.

When the records list has no data, RelationTasksCallback builds a TextView with the "no data loaded" message. It gives the view full-width params with a 100 top margin and calls setGravity(1). In Android's Gravity constants, 1 is CENTER_HORIZONTAL, so the text is centered horizontally and not vertically. The thumbnail click listener has the same kind of problem: it uses 17 with a comment explaining that it means Gravity.CENTER. I am cleaning up both places the same way.

I'll import android.view.Gravity and use Gravity.CENTER_HORIZONTAL. I'm not using Gravity.CENTER, because that would also center vertically. That changes nothing with WRAP_CONTENT height, but it would still be a different value. The constant has the same int value, so behavior is identical. There is nothing new for a test to check beyond the existing empty-state view still showing centered text.